Full-screen fragments that want in-app message banners are wired to a listener type and to add/flush/remove calls that the in-app notification helper does not expose. The helper takes an InnerNotifyCallback through addCallback and removeCallback and shows queued items through tryShowNext. The fragment should register with it in those terms, so banners, including ones queued while it was hidden, appear while it is visible and stop once it is hidden.

Right now the fragment's messageListener is a MsgNotifier.Listener. On show it calls addListener and flushPending on whatever getCachedBitmapStore() returns, and on hide it calls removeListener. The helper it has to talk to instead offers addCallback and removeCallback, both synchronized and marked non-null, plus tryShowNext. So I retype messageListener as InnerNotifyHelper.InnerNotifyCallback and keep the onNotify(text, color, duringMs, offsetY) body that returns a boolean. That body only works if the callback interface declares the same method, and I still need to check that. I keep getCachedBitmapStore() as the accessor. Its name is unclear for a notification helper, so I'll confirm it really returns the helper instead of renaming it here.

tryShowNext does what flushPending was meant to do. It returns early while the current item's length has not run out since lastShowTime. Otherwise it offers the next item to the callbacks, and if none shows it, the item goes back on the stack. Calling it right after registering lets a backlog surface as soon as the fragment becomes visible. A test should pin down three things: register and show on becoming visible, deregister on hide, and nothing at all when shouldListenMessages() is false.